Logging calls in the codebase go through LogUtils under several inconsistent names for the same levels: log, d, i, logInfo, logWarn and logError. That makes it hard to tell what level a message is logged at and to grep for it. Callers should use one consistent set of level-named methods.

In AppsFlyerTracker, each trackEvent variant sends the event to AppsFlyerLib and then, inside an isDebug() check, calls LogUtils.log with the event id and any label or value. Elsewhere the same kind of debug output goes through LogUtils.d, info through i or logInfo, warnings through logWarn and errors through logError. The names do not line up with one another, so "log" does not say which level it is. I am moving every caller onto LogUtils.debug, info, warn and error. In this class that means the three log calls become debug. The messages, the isDebug guard and the order relative to the SDK call all stay the same, so events are still sent whether or not logging is on.

This is a cross-file rename. EventReporter, AnalyticsTracker, BlurUtils, FlowLoader, ResourceStore, ClickUtils and the rest need the same treatment. LogUtils itself has to provide the new names with matching signatures, including the throwable overload that error callers pass. I still need to check whether the old names are kept as aliases or removed. A compile of the whole project, plus a search for leftover old-name calls, should confirm that nothing is missed.